The settings keys for session and selection data have meaningless names like payloadSeven and payloadEight, so nobody reading the login, register or profile screens can tell which stores the token, display name or email. They should have descriptive names, so the code is readable and misuse is less likely.

On result code 10, the login screen saves three settings. The server message goes under payloadEight, name and family joined by a space under payloadSeven, and the typed email under payloadNine. Elsewhere, payloadEight is read back as the token for GetProfile and EditProfile. ActMain treats a non-empty payloadSeven as meaning the user is logged in. The province, city and job selections use payloadOne through payloadFive. These names describe none of that, which is how a reader mixes up the token and the name. I am renaming the constants to userTokenKey, userNameKey, userEmailKey, provinceIdKey and so on, rather than adding comments at every call site. That keeps the meaning on the constant itself.

This is a rename only. Whether the stored key strings stay the same still needs a look in Constants. If they change, settings saved by an existing install would stop being found. Every user must change together: ActRegister, ActEditProfile, ActMain, the test harness's signIn, and comments that mention the old names. A test should sign in and check that ActMain still shows the name and that ActEditProfile still sends the token.